Several listener callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click handling in ClearLogPref hard to read. The parameters should carry names that say what they hold, so the code is easier to follow and maintain. Behaviour stays the same.

In ClearLogPref the OnItemClickListener's onItemClick receives the AdapterView, the clicked row View, its position and its id as arg0 to arg3. The body casts arg1 to a TextView and opens getClearLogDialog with the first line of its text, which is the folder name. With generic names, a reader has to recall the interface signature to see that arg1 is the row. I'll rename the parameters to parent, view, position and id, the names Android's own documentation uses. Then the cast reads as "the clicked view". The logic and the split on "\n" stay exactly as they are.

The same cleanup is being done in other activities, such as dialog onClick handlers and other item listeners, so the naming stays consistent across the project. Only parameter names change here, and they are local to the anonymous class, so no callers are affected. No new test is needed beyond making sure it still compiles and the dialog still opens for the tapped folder.